The public story screen's group-card block calls view methods with unclear names: `showGroupCard` and `showError5`. They say little about what happens, and `showError5` is meaningless. The view's callbacks should have descriptive names that match the contract the screen implements, so the presenter code reads clearly and agrees with the listener the fragment exposes.

`getGroupCardInfoBlock` disables the view and runs the request on IO. When the response has a group card and that card has a group, it hands the response to `view.showGroupCard`. Otherwise it calls `fetchUserStoriesInternal(groupId)` and shows a "dismissed" message through `view.showError5`. On an exception it refreshes only when `ErrorConverter.convert(e)` is not a network error. It then shows `userFacingMessage()`, falling back to `R.string.common_error`. The behavior is fine; the naming is the problem. The contract's View declares `onGroupCardInfoLoaded(GetGroupCardInfoResponse)` and `showErrorMessage(String)`, and the `GroupCardInfoListener` fun interface uses `onGroupCardInfoLoaded` too. So the call sites should use those names and the fragment can satisfy both with one method.

I'm changing only the names and keeping the conditions, refresh calls and message choices exactly as they are. The KDoc mentions `showGroupCard`, so it gets updated too. The fragment implementing the view probably needs its methods renamed to match, and any other callers of the old names still need a look. A test should check that a card with a group reaches `onGroupCardInfoLoaded`, and that a missing card or a groupless card triggers a refresh plus `showErrorMessage`. It should also check that a network error skips the refresh but still shows a message.